Saving a moment's image to storage from the moments screen can leave file streams open. The first stream opened on the target file is never closed. The second is closed only if compressing the bitmap succeeds. Both streams should always be released, even when compression throws, so file handles don't leak.

Right now the save routine deletes any existing file and then opens a FileOutputStream, `out`, on it. Nothing ever writes to `out` or closes it, so its only effect is creating the file. Next it takes the image from imgMoment's drawing cache and opens a second stream, `ostream`. It calls bitmap.compress with PNG, then closes `ostream`. If compress throws, the close is skipped and the exception falls into the outer catch with the stream still open. The same pattern is probably also in the Moment activity's save method, so I'll fix both the same way.

The smallest fix is to close `out` right after opening it. That keeps the file-creating side effect the later exists check relies on. Then I'll wrap compress in try/finally so `ostream.close()` always runs. Try-with-resources would be neater, but it may not fit the project's language level. A test should check that saving still produces the file and leaves no open stream on it.